The "my items" list fragments (education, shop transfer, device, recruitment, set-aside, software and others) each keep a select-all toggle flag under the misspelled name isSelecAll. That name reads as a typo and does not follow the m-prefix convention the same classes use for other fields, such as mNextPage and mBtnSelectAll. Rename it consistently across all of these fragments so the code is easier to read and search, with no change in behaviour.

In MyEducationFragment, the private boolean isSelecAll starts false and changes only in mBtnSelectAll's click handler. When it is false, the handler labels the button "全不选", marks every EducationModel in datas as selected, clears commentIds, shows xz1 and sets the flag true. Otherwise it labels the button "全选", rebuilds commentIds from each item's id, shows xz2 and sets the flag false. It then calls mAdapter.setNewData(datas). Nothing is broken here. The only problem is the name: it is misspelled and lacks the m-prefix that the neighbouring fields have, so I am renaming it to mAllSelected, which states the meaning directly.

The logic stays exactly as it is. I am not fixing the known gap where tapping single items leaves the flag and label out of step, because that would change behaviour in a pure rename. The explanatory comment in the handler names the flag, so I update it as well. The same copy-pasted pattern exists in MyShopTransferFragment, MyDeviceFragment, MyRecruitmentFragment, MySetAsideFragment, MySoftwareFragment and probably a few more, and they should all get the same new name. Since the field is private, a compile plus a quick manual toggle on each screen is enough to confirm nothing regressed.